Several Robolectric test classes for the stage screen, among them PanelsTest, StageTest and FramesViewerTest, each carry their own copy of the same setup for opening ActivityStage. That setup builds the activity, makes the canvas's surface exist during the first draw pass as a real device's SurfaceView would, and then starts, resumes and shows the activity. The copies are identical and easy to let drift apart. Any future test that opens the stage would have to copy the block again. The stage should be started in one shared way, so every test gets the same device-like start-up.

Right now each of these tests calls Robolectric.buildActivity(ActivityStage.class, intent).create() and looks up the CanvasView. It then registers a one-shot OnPreDrawListener on the canvas's ViewTreeObserver. When that listener fires, it removes itself, casts the holder to ShadowSurfaceView.FakeSurfaceHolder and gives every registered callback surfaceCreated, followed by surfaceChanged with PixelFormat.RGBA_8888 and the canvas's width and height. Only after that does each test call controller.start().resume().visible(). The order matters: the listener has to be registered after create() and before visible(). That way the surface appears in the first draw pass rather than during inflation, which is how a device behaves. All three copies do exactly this.

The shared test helper class AppHost already holds the static helpers these tests lean on, such as waitFor. It is the natural place for a startStage(Intent) method that takes the intent from the home screen and returns the started ActivityController<ActivityStage>. Returning the controller, not the activity, lets each test keep its existing controller field for teardown and still call controller.get(). I considered moving only the listener into a helper and leaving start().resume().visible() in each test. That would keep the ordering burden on every caller, so the whole sequence belongs inside the helper. The canvas variable inside the helper must be final or effectively final for the anonymous listener class.

In each test, the imports that only served the inlined block become unused and should go: PixelFormat, SurfaceHolder, ViewTreeObserver, ShadowSurfaceView, and Robolectric where it was only used for buildActivity. CanvasView goes too in FramesViewerTest, where it was only needed for the block. PanelsTest and StageTest still look up the canvas field after the call, so they keep that import. The existing waitFor conditions in each setUp, on labels, timeline counts and loading flags, are what should still pass. They show that the stage reached the same ready state through the helper as it did through the inlined code.